Editing an existing repair report that already has a picture does not keep that picture properly. The edit page receives the picture as its display URL, and on resubmitting, the report should store the same server file reference it had before (for example "u13800000000/5e1c0a77/jpg"), not something taken from the URL. Otherwise an edit silently breaks the report's attached photo.

StringUtils.parseDownloadKey currently returns Uri.parse(url).getPath(). The edit page gets a report's pictures as URLs produced by AppUtils.buildImageUrlFromPath, and those carry the stored file's identity in the query parameters path, md5 and t. The URL's path is probably just the getImage endpoint, so whatever the repair page sends back on submit is probably not the stored key. The stored form is path/md5/t, so parseDownloadKey should rebuild that from the three query parameters. I could instead change buildImageUrlFromPath to put the key into the URL path, but that URL is the one the images are loaded from, so I would rather leave its format alone and make the parser match it.

Edge cases: a URL with no md5 parameter is not an uploaded-picture address, so I return null in that case rather than a string like "null/null/null". The existing try/catch still covers URLs that fail to parse. I still need to check how UserRepairActivity calls parseDownloadKey and handles a null result when it builds imgs. In UserRepairTest, the edit case should pass imgs as buildImageUrlFromPath of a known stored path. After submitting, the first report's imgs should equal that same path, while the existing checks on report count, content and visiting time stay as they are.